Saving an edited profile field from the profile-set screen does not work as intended. The update call passes a trailing bitmask to the plain user-info update method. Saving should send only the edited text and leave every other field at its default.

In ActionClickListener, the profile-set click branch shows a loading dialog. It then calls ApiService.updateUserInfo with the text from FragmentProfileSetBinding's editText, ten nulls, a UserInfoCallback, and a final integer, 8190. The comment says only the edited text is meant to be sent. That trailing integer is a defaults bitmask: it tells the callee which arguments to replace with their default values. The plain updateUserInfo probably has no parameter for it, so the call either fails to resolve or binds the mask where it does not belong.

The matching entry point is updateUserInfo$default. It takes the same arguments plus the mask and substitutes defaults for the flagged positions. That name is unusual, but it is the variant built for this calling pattern. The alternative is to drop the mask and call updateUserInfo with explicit nulls. That would send nulls rather than defaults, which could clear fields on the server, so I keep the mask. I still need to check which positions 8190 flags, so I can confirm the text argument is not among them and that the callback is still used. A test should save a profile edit and assert that only the text field changes and that the callback dismisses the loading dialog.